When a scene action button is rebound to an action with a different duration, or has its binding cleared, the progress animation from the previous action keeps running or leaks into the new state. Leftover progress shows up or clicks misbehave. Rebinding or clearing should stop any in-flight animation so the button starts clean.

Right now `bindAction` overwrites `mButtonIndex` and `mActionDrawable`, and the rest of the method probably sets up a new animation from `duration`. It never touches an `mOperateAnim` that is already running. `clearBindedAction` sets the index to -1 and nulls `mOperateAnim` without stopping it. Once the reference is dropped, nothing can cancel that animator, so it likely keeps driving redraws and listener callbacks against state that has already changed. I cancel before touching the reference in both places. In `clearBindedAction` that means always cancelling before nulling.

In `bindAction` I only cancel when `mActionDuration` differs from the new `duration`. Rebinding with the same duration, as a list refresh might do, should probably let a running animation continue and not reset visibly. A null `mOperateAnim` has to be guarded in both paths. A test should start an animation, rebind with a new duration or clear, and check that the animator is no longer running. It should also check that rebinding with the same duration leaves the animator running.